Logging calls across the app go through `KJLoger.f(...)`, and density helpers go through `DensityUtils.a(...)` and `DensityUtils.d(...)`. These one-letter names say nothing about what the calls do, which makes call sites hard to read and review. Descriptive names are wanted, applied consistently in every file.

In the column detail screen, the `onFailure` and `onSuccess` callbacks of the `COLUMN_DETAIL` request each log through `KJLoger.f(logTag, ...)`. The utility methods carry single-letter names, so a reader cannot tell from a call site what happens. The same pattern shows up elsewhere, for example `DensityUtils.a` (dp to px) and `DensityUtils.d` (screen width) in the recharge dialog. The fix is to give the methods readable names: `KJLoger.log`, `DensityUtils.dip2px` and `DensityUtils.getScreenW`. Every caller then has to move to the new names. I could have added wrappers and left the old names in place, but that would keep two spellings alive.

In this file the change is limited to the two logging calls. Their arguments and the behaviour around them, such as the error display when `column == null` and the Gson parsing, stay as they are. Many files call these methods, Java and Kotlin alike, so I still need to search the whole project for any remaining `KJLoger.f` or `DensityUtils.a`/`d` calls. The real check is that the project compiles. Beyond that, the logs should still print under the same tag.